The string helper for empty-or-null checks goes by the unclear name StringUtils2 at every call site across the Java and Kotlin code. It should be called plain StringUtils everywhere, so the utility reads naturally, with every caller still compiling and behaving as before.

In this fragment, the intro flattening for both live rooms and series adds the "适宜人群" text section only when intro?.suitable is non-empty. That check goes through StringUtils2.isEmptyOrNull in two places, and StringUtils2 is imported from the unnamed package. The "2" suffix hints that the class is a second copy of something, yet nothing here needs it. Other callers use the same method for login state, push init, reply callbacks, download file names and similar checks, so the odd name is spread across the codebase.

I'm going with a straight rename of the class rather than adding a StringUtils alias that forwards to StringUtils2. An alias would leave two names for one thing. Here that means changing the import and both isEmptyOrNull calls to StringUtils. Everything else stays as it is, including the nullable argument and the negated check. Other call sites in Java and Kotlin need the same edit. I'll still check whether a different StringUtils already exists in the unnamed package, or is imported next to this one, since that would clash. A compile of every module is the real test. After that, the intro tab should still show the suitable-audience row only for non-empty text.